The saved-board loading code in the MIDlet wraps values that are already strings in `String.valueOf` before passing them to `Integer.parseInt`. Across the canvas class there are similar leftovers: a self-assignment, an unused local, a ternary with identical branches, a needless `new String` copy, and a `== true` comparison. I want these cleaned up so the code reads plainly, while loading and display behave exactly as they do now.

When the MIDlet reads the board back, `number` comes from `boardStr.substring(...)`, so it is already a String. `cutterStr`, `gametypeStr` and `difficultyStr` go straight into `Integer.parseInt`, so they are probably Strings too. For a String argument, `String.valueOf` only turns null into the text "null", and `parseInt` fails on both null and "null". The surrounding catch of `Exception` handles either failure the same way, so I can drop the wrapper and keep the same behaviour. The solution cell is different. `solutionStr.charAt(i)` gives a char, so `String.valueOf` is needed there and stays. So does the comment about single-digit solution values.

In the canvas I apply the same kind of cleanup. I drop `seedNumImage = seedNumImage`. I remove the unused `temp` local. `puzzlePad ? seedNumImage : seedNumImage` becomes plain `seedNumImage`. `new String(text)` becomes `text`, which is fine because Strings are immutable and `words` is only reassigned. `skipFirst == true` becomes `skipFirst`. None of these changes what the code computes. A test should save and reload a game board and a puzzle board and check that the board, solution, cutter, game type and difficulty values come back unchanged.